The live gift page fragment is out of step with the rest of the gift panel. It still binds through its own generated layout binding and calls helpers by old or unclear names: a `width()` screen helper, `getDimensionPixelSize2`, short calls like `k`, `o` and `s1`, a `selectedGift` property, a wrapping network-catch call, and an empty-view `build()`. The sibling backpack, panel and leaderboard fragments are moving to the shared binding package and the current helper API, so this page needs to build against the same code. Grid spacing, selection publishing, error display and leaderboard placement must behave exactly as they do now.

Right now this fragment inflates `R.layout.fragment_live_gift_page` and binds it with `FragmentLiveGiftPageBinding::bind`. It then relies on a set of helpers. It computes `columnGap` from `contextHelper().width()` and `getDimensionPixelSize2`. It adds the spacing decoration through `k(...)` and the drag listener through `o(...)`, and it scrolls the grid with `gridLayoutManager.s1(position)`. It reads the selection from `adapter.selectedGift` and sets up the empty view with `Builder().setReconnectListener { ... }.build()`. In the load path it wraps the flow in `catchNetworkWithCallback(flow) { ... }`. The names `k`, `o` and `s1` are unclear. From where they are used, they act as add-decoration, add-scroll-listener and scroll-to-position.

The sibling fragments are changing together. The backpack fragment and the panel fragment move off the `app.lanravel.real.databinding` classes onto `app.lanravel.binding`, and they switch from `width` to `screenWidth` and from `getDimensionPixelSize2` to `getDimensionPixelSize`. The leaderboard fragment uses `Builder().setReconnectListener { ... }.attachDelegate(...)` and the extension form of `catchNetworkWithCallback`. If this page keeps the old names, it probably stops compiling once those helpers go away. So the job is a direct migration onto the same surface, with no redesign.

I bind through `EmptyRecyclerBinding::bind`, the same binding the backpack fragment uses for this same layout id. I still need to confirm that it exposes `root`, `emptyView` and `recyclerView`, because those are the only views this file touches. For the empty view I call `attachDelegate()` with no argument. This page has no page-data delegate, unlike the leaderboard, and it calls `showError` itself. I need to check that the no-argument overload exists and wires the reconnect listener the way `build()` did. I replace `k`, `o` and `s1` with `addItemDecoration`, `addOnScrollListener` and `scrollToPosition`. These say plainly what the calls already appear to do. I move `catchNetworkWithCallback` to the extension chained after `flowOn(Dispatchers.IO)`, matching the leaderboard. The callback still calls `binding.emptyView.showError(adapter.isEmpty(), it)`.

The selection accessor becomes `adapter.getSelectedGift()` everywhere: the restore block, `selectGiftAt`, and `showLeaderboardAt`. It can still return null. The restore block keeps its `?.also`. `selectGiftAt` still writes a null uuid and emits null. `showLeaderboardAt` still emits a null board when either the gift or the repository is missing. The lifecycle guard in `selectGiftAt` stays as it is, so only a page at least `RESUMED` writes and publishes the selection. `onReselected` still only scrolls and refreshes the board.

The arithmetic has to stay identical. The gap is still screen width minus four tile widths minus two 15dp margins, divided by 3f, plus 0.5f, truncated to int. This matches the worked example in the comment, 1080 − 960 − 90 over 3 giving 10. The leaderboard anchor `Rect` still uses 15dp plus column times the sum of tile width and gap. `screenWidth` must return the same value `width()` did. If it measured something else, such as window width versus display width, every gap and anchor would shift, so I need to verify that.

A test should pin down three things. First, the column gap for a known width and tile size. Second, that a page below `RESUMED` neither updates `lastSelectedGiftUuid` nor emits a selection, while a resumed page does both. Third, that reselecting scrolls and refreshes the board without publishing again. It should also check that a network failure on an empty adapter shows the error state and that reconnect calls `loadGiftSelection` again.